Allowance items whose starting minutes (jtqsfzs) or maximum minutes (zdhsfzs) are left empty break allowance record generation. When the starting minutes are blank, the count should start from zero. When the maximum is blank, there should be no cap. Configurations that leave either field empty are legitimate and should produce correct allowance records instead of failing.

Right now `startMinutes` and `maxMinutes` come straight from `Util.null2String` on the allowance info. An unset field therefore arrives as an empty string. The code then calls `Double.parseDouble(startMinutes)`, for example when it falls back to the starting value, and always calls `Double.parseDouble(maxMinutes)` in the cap comparison. Parsing an empty string throws, so any item with either field blank can't be computed. The two blanks mean different things, though. A blank start means "count from 0". A blank maximum means "no limit", so defaulting it to 0 would wrongly zero every result.

So I default `startMinutes` to "0" where it is read. For the cap, I only clamp when `maxMinutes` is non-empty. I don't substitute a huge sentinel value, because that would hide the intent. `cchsfzs`, the per-step minutes, may have the same blank problem, and I should check it separately. The test should use a 600-minute day on two items. One has no maximum and expects 10 hours. The other has no start and a 540 cap, and expects 9 hours.